In the swatch list's population loop, the boolean that marks whether a color matches the product's selected color is named `which`. The name gives no hint of its meaning and makes the loop harder to read. It should be renamed so it clearly reads as "this color is selected", with no change in behavior.

The loop goes over `product.colors`. For each color it computes `color.id == product.selectedColorId`, passes the result into `ColorSwatchItemView` and uses it to decide whether to remember the view as `selectedSwatch`. Later, `scrollToSelectedSwatch` probably depends on that stored view. The logic is fine. The only issue is the local name `which`, which reads like a question, not a flag. I'm renaming it to `selected`, since that matches the view's constructor argument and the `selectedSwatch` field it feeds.

This is a local rename, so no other code in this class depends on it. Because `selected` is a local val, I should check that it doesn't shadow a property or a `View.isSelected` accessor in a way that confuses readers. Inside this loop it resolves to the local, so behavior stays the same. No new test is needed. Any existing check that the matching swatch becomes `selectedSwatch` should still pass unchanged.